FormsServiceWrapper's executeExternal and loadPropertyData take and return a type called `o`. Its name is unclear and it says nothing about what the calls carry. These untyped JSON passthroughs should be declared with Gson's JsonObject instead. Then the wrapper, the FormsService Retrofit interface, the mock service and the presenters that call them read clearly and agree on one real type. Behaviour must not change.

Today the wrapper imports `c.b.c.o` and uses it as the request body in both methods and as the type argument of `RequestCallback`. Each method enqueues the matching `FormsService` call (`executeExternalInInterface` or `loadPropertyData`) and hands the response to the caller's callback unchanged. Nothing is checked in between. I mean to keep that untyped passthrough exactly as it is. I considered introducing typed request and response models, but callers build and read the JSON themselves, so that would be a larger redesign. The goal here is only to name the real type, `com.google.gson.JsonObject`.

The signatures must line up across files, or nothing compiles. `FormsService` needs `Call<JsonObject>` for both calls, and `getActiveWorkflows` should return `JsonArray` while taking a `JsonObject` body. `FormsService2` overrides `loadPropertyData`, so its signature and its `gson.fromJson(..., JsonObject.class)` must follow. `FormPresenterImpl` and `BillCompaniesPresenterImpl` need updating too. In the bill presenter, the `u`/`q` calls on the payload still need a look. The doc comments that still say "o" need a look as well. The build is the main check. A test should confirm that the mock `loadPropertyData` parses `load_property_data.json` into a JsonObject and that each wrapper method passes the service's response object through to the callback unchanged.